The device list search screen adds a fresh device list fragment every time the activity is created. After a configuration change or process restore, the restored fragment is already in the container, so a duplicate gets stacked on top. The screen should show exactly one list and keep the restored one.

Right now the setup code always builds a new DeviceListItemFragment with newInstance(null, DeviceGroupInfo.GROUP_ID_DEFAULT) and adds it to R.id.fl_device_list with commitAllowingStateLoss. When the activity is recreated, for example on rotation, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping lists. The text watcher then drives only the new one, and the restored copy stays stale underneath. The fix is to ask findFragmentById(R.id.fl_device_list) first. If that returns a DeviceListItemFragment, I reuse it as fragment. Otherwise I create and add one as before. I check the type with instanceof rather than a plain null check, so that if something else ever sits in that container we don't hit a ClassCastException.

The ordering constraint in the comment still holds, because fragment is assigned in both branches before addTextChangedListener runs. A test should recreate the activity and assert that the container holds one DeviceListItemFragment and that typing a search still filters that instance.